In ObterCorridaAtivaClienteService, the callback that compares the stored ride state with the server's reply uses misleading names. The first parameter is called "user". The values read from the stored SolicitacaoSetupObj are called "statusRemoto" and "registroRemoto", as if they came from the server. The request ID variable is misspelled "solictacaoID". These names make it easy to mix up which side of the comparison is local and which is remote. The names should say what the values are, and behaviour should not change.

Right now the ICallback implementation in this service names its first argument "user". The other callbacks being tidied alongside it use "erro" or "msgErro" for that slot, so the name here probably does not match what the argument carries. Inside the callback, solObj supplies the request ID, the stored status and the stored registro. The comment already says these come from the stored object and not from the reply, yet the variables carry the suffix "Remoto". The server's values are read separately from corrida.getResponse(), so a reader can easily swap the two sides of the equals checks. I'll rename the parameter to "erro", fix "solictacaoID" to "solicitacaoID", and use "statusSalvo" and "registroSalvo" to mark them as the saved copies.

This is a pure rename of locals and a parameter, so the logic stays as it is. The isSuccess and null-response guards stay. The ID equality stays. The branch on registroCorrida still compares either the status or the registro, and a null along the solObj chains still throws and ends in DIFF_STATUS. Every use inside the anonymous class has to be updated, including the equals calls in both branches. I should also check that the Runnables posted to the handler reference none of the old names. No interface signature changes, because parameter names in an override don't have to match ICallback. The existing tests, or a quick manual check of matching and non-matching status and registro replies, should show the same outcomes as before.